The English settings screens show labels that have nothing to do with this VPN client. The best-server option reads "Read receipts", the status notification reads "Show stickers", the adaptive tunnel reads "Incoming call", and the page header just says "Settings". The labels should describe what each control actually does, with hints and subtitles to match. The advanced connection page and the subscription settings page also need English text for their sections, rows, placeholder and hours format. Without this, English users cannot tell what they are turning on or off.

The English string class extends BaseStrings and overrides each accessor with generic text left over from a chat app. Examples are "Actions / Choose what happens on tap", "Badge / Show badge", "Read receipts / Show when messages are read", "Stickers / Show stickers", "Unread / Show unread" and "Push notifications" with "On" and "Off". The settings composables call these accessors for controls that do something else entirely. readReceiptsTitle() is used for automatic best-server selection, and readReceiptsSubtitle() for its check interval in minutes. The accessor names are fine as keys, but the text they return is wrong.

I could rename the accessors to match their meaning, such as bestServerTitle. That would touch the AppStrings interface, BaseStrings, the Russian class and every caller, all for cosmetic reasons. So I keep the existing names and only change the returned text. The Russian class gets the matching translations in the same way, so the two languages stay aligned key for key.

The new meanings:
- actionSectionTitle, actionTitle, actionSubtitle and collectionHint now cover data export and import into a single backup file.
- badgeSectionTitle and badgeTitle become "Startup" and "Start with the device".
- incomingCall* becomes "Adaptive tunnel", which recovers the tunnel on a network change.
- log* describes the core log, and its subtitle tells the user to tap a level to open the journal.
- notifTitle becomes the best-server notification, and stickerSectionTitle and stickerTitle become the "Notifications" section and "Status notification".
- pushTitle becomes "Split tunnelling". pushStatusOffLabel and pushStatusOnLabel become "Always" and "Only while connected", so they are probably the two values of a mode rather than an on/off state.
- showUnread* becomes update checking, and syncHint explains the background version check.
- screenTitle becomes "General".

Two changes look odd. back() now returns "Language", and title() becomes "App language". The callers probably use them as a row label and a page title, so I need to check the call sites to be sure "Language" is not shown on an actual back button.

The AppStrings interface gains twenty accessors, marked for SettingsRouteContent.kt. Twelve are for the advanced connection page: core, packet encoding, TLS fragmentation, multiplexing and its protocol and padding, tunnel, TUN stack, MTU, other, HWID and chain reset. Eight are for the subscription settings page: requests section, User-Agent with a "Default" placeholder, auto-update, interval, the hours format, the "Your subscriptions" section and the empty-list text. AdvancedSettingsContent already calls coreSectionTitle(), packetTypeTitle(), fragmentationTitle() and muxTitle(). I implement all twenty in the English class. Whether BaseStrings supplies defaults is unclear, so the Russian class and any other language classes need a look to make sure they override these too rather than silently falling back.

hoursFormat() returns "%d h", and the interface comment says it goes through String.format with the hour count. The placeholder has to stay %d. A %f would throw and a missing specifier would drop the hour count, so every translation needs to keep exactly one integer specifier. Some of the new labels are longer, such as the logSubtitle sentence and the collectionHint. They may wrap on narrow screens, which is worth checking but does not change the wording.

A test should pin down a few things:
- Each repurposed English accessor returns its new text.
- String.format(hoursFormat(), 6) produces "6 h".
- Every method declared in AppStrings has a concrete, non-empty value in both the English and Russian classes.
- As a guard against regressions, the English class returns none of the old chat-app phrases such as "Read receipts" or "Show stickers".